The view binding classes, including ItemSpecialStockViewBinding, refer to their layout and child views by raw integer literals instead of the generated R.layout and R.id resource references. Those numbers match the current resource table only by chance. Adding, removing or renaming any resource can shift them, and the bindings then inflate the wrong layout or fail to find views at runtime. Nobody reading the code can tell which view each number means. Every binding should name its layout and views symbolically, so that it stays correct when resources change and can be read and reviewed.

Right now ItemSpecialStockViewBinding inflates with inflater.inflate(2131494099, parent, false). Its bind method then assigns a literal such as 2131296841 or 2131302374 to id before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. The structure itself is sound. The bind helper for layoutEmptyWhite, the attachToParent handling and the lookup order all do what the comments say. The only fault is that every identifier is a frozen number.

Those numbers are aapt-assigned values. They are stable only while the resource set does not change. Once a layout or id is added anywhere in the module, the values can move. A binding would then inflate some other layout, or look for ids that do not exist under its root. The missing-view exception would report a confusing name, or a different view of a compatible type would be bound without any error. That is why the fix is to use the generated constants and not to update the numbers again.

I'm replacing each literal with the R reference whose current value it equals. The layout becomes R.layout.item_special_stock_view. The view ids become names like R.id.header_layout_3, R.id.coverImage, R.id.iv_more, R.id.rv_list and R.id.tv_value_1 through tv_value_5. Several of these names do not match the binding's field names. leftIcon resolves to coverImage, closeIcon to image_subscribe, and statsLayout to ll_title_layout. I keep the field names as they are, because callers probably depend on them. I use the id names the numbers actually resolve to, so behaviour does not change. Whether those layouts should later get cleaner ids is a separate question. I could add named int constants inside each binding, but that just moves the hard-coding somewhere else, so I use R directly.

The same numbers recur across bindings, so the mapping has to be consistent everywhere. 2131299747 becomes R.id.rv_list in this class, in DialogSelectAuarterBinding and in CapitalCommonMarkerViewBinding. 2131298039 becomes iv_more, 2131302075 becomes tv_see_more and 2131302230 becomes tv_text_title, both here and in CommonNewTitleLayoutBinding. Constructor calls like rootView.findViewById(2131303955) in ActivityTorteTiaDetailBinding get the same treatment. A few lookups in this file sit outside the literals I'm touching, and I still need to check that they already use symbolic ids. Each binding also needs R imported or resolvable from its package. In a library module R fields are not final, but these are plain assignments and method arguments, not switch cases, so that is fine.

The lookup order stays the same, so when several views are missing the same one is still reported first. The local id variable remains an int, and nothing else about the control flow changes. The risk is a mistyped mapping. Two adjacent ids are easy to swap, such as tag_layout_2 at 2131298648 and change_layout at 2131298649, and that would still compile because both are LinearLayout.

A test should inflate each changed binding against its real layout and assert that every field is non-null and has the expected type. It should also check that getRoot returns the inflated view and that attachToParent true adds the root to the parent. A second test can remove a child view from a layout and check that bind fails and names that id's resource name. That would catch a swapped mapping, which type checks alone miss.